In MainActivity's code for enabling call detection, a throwaway CallDetectService object is built only so its class can be passed to the running-service check, and a stale section-divider comment clutters the file. This cleanup should leave behaviour unchanged: start the service only when it isn't already running.

Right now setDetectEnabled builds an Intent for CallDetectService. Then, just to learn the service's class, it does `new CallDetectService()` and passes `check.getClass()` to isMyServiceRunning. The result goes into a local boolean, and startService runs when that boolean is false. Making a Service by hand outside the framework is odd. It also costs something, because any constructor or field setup in CallDetectService runs for no reason. The class literal CallDetectService.class gives the same Class object with no instance, so I'll pass that straight into the if condition and drop the temporary variable.

The "Division 2" banner comment carries no meaning, so it can go. In TblSaveToggle, getValuesToggle makes a getString array up front and then overwrites it, so I'll declare it once, after the cursor is read. None of this should change behaviour. A check should confirm that enabling detection still starts the service only when isMyServiceRunning reports it is not running.